The JSON, price and formatting helpers are split across several packages with overlapping names. One lives in `v8`, another in `util`, a third in `app.json` and a fourth in `helpers`, and their method names differ (`getStringOrNull`, `optStringOrNull`, `formatCurrency`). Callers such as the antifraud status handler depend on this scatter. All call sites should use one shared helper class with consistent names, so that maintenance and future callers have a single place to look.

This handler reads `anti_fraud_status` and `status` from the order JSON through `v8.ApiHelpers.getStringOrNull`. The shared helper in `app.helpers` exposes `getString(json, key)`, which returns null when the key is missing or holds JSON null and otherwise returns `optString`. That matches what this code already expects from `getStringOrNull`, so I only need to switch the import and the two calls. The null check on the raw status stays as it is. So does the fallback that turns a missing order status into an empty string. A value with no matching enum constant still throws from `valueOf`, the same as today.

I prefer moving everyone onto one class over keeping thin aliases in each old package, because aliases would keep the duplicate names alive. Other callers have to move too: the profile parser, address filler, product card (where `formatCurrency` becomes `formatPrice`) and the cart activity. The old helper classes probably need a search for remaining users before they go. A test should pin down that `getString` returns null for a missing key and for an explicit JSON null, and the plain string otherwise. It should also check that a null order status still reaches the callback as an empty string.